The constructor parameter `rextrasProducer` in `ActivityWorkflowTaskViewModel` has an odd, misspelled-looking name. Readers can't tell what the leading "r" means, and it reads badly next to `ownerProducer`. It should have a plain, conventional name, with no change in behavior.

`ActivityWorkflowTaskViewModel` takes an optional producer of `CreationExtras` named `rextrasProducer`. In `invoke()` it resolves `WorkflowTaskViewModel` against the owner's `viewModelStore`. It uses the producer's extras if they are present. Otherwise it falls back to the owner's `defaultViewModelCreationExtras` when the owner is a `ComponentActivity`, and then to the fragment's defaults. The "r" prefix has no clear meaning, so I am renaming the parameter to `extrasProducer`, which matches `ownerProducer`. Since it is a private val, the only in-file use is the `extras =` argument, and the fallback chain stays exactly the same. This is a naming cleanup, like the `deletedJobNumber` fix in the same pass.

Callers that pass this argument by name would break, so I still need to search the project for any `rextrasProducer =` call sites. Positional callers are unaffected. No new test is needed. Existing tests of the extras fallback order should pass unchanged.